When a request comes back with a session-expired code (-83, -84 or -85), the app should sign in again with the stored account and retry the request with its original callbacks and flags. That recovery should be a self-contained, reusable unit so a lapsed session stays invisible to users.

Today the -83/-84/-85 branch of HttpRequestDelegate launches an IO coroutine whose body just writes RetryAfterLogin(this@HttpRequestDelegate, success, error, block, showErrorToast, showLoading). The branch deliberately calls neither onFinish nor error, so everything hinges on that call doing the work. I am turning RetryAfterLogin into a class that implements suspend CoroutineScope.() -> Unit. If I kept the lambda wrapper, it would only construct the object and never invoke it. So I pass the instance straight as scope.launch's block, which makes the coroutine run its invoke.

Inside invoke, it reads UserSession.person and calls login with the account and the MD5 of the password. On retCode 0 with data, it calls saveLoginData(data, false) and then delegate.request with the same block, callbacks and flags. Otherwise, or on an exception (mapped to ErrorInfo2(-1, message)), it switches to Main, calls onFinish only when showLoading, then calls error. A test should pin down three things. An expired code triggers login and then a re-request. A failed login delivers its own code and message to error. onFinish follows showLoading. A repeated expired reply would probably loop again, and that still needs a look.